The user-edit screen, along with several other screens, sends and handles EventBus events by bare integers such as 17005, 17006, 17009 and 15004. Nobody can tell what each number means, and there is nothing to guard against a typo. Every event code should be referred to by a meaningful name defined in one place. Behaviour must stay exactly the same.

Today onEvent in UserEditActivity switches on 17005, where it shows "信息修改成功" and calls finish(), and on 17006, where it toasts the event content. The save callback posts 17005 and 17009 on code 200. On any other code it posts 15004 with the parsed error. The same numbers recur in UserEdit2Activity, UserConditionActivity, MineFragment and DynamicDetailActivity, so the meaning is spread across the app. A mistyped number compiles silently and routes to nothing. I am giving each code a named constant on CustomEvent, for example the modify-success, modify-fail and modify-and-update codes and the socket error code. Every sender and subscriber then uses those names.

The constants must keep the same int values. Switch cases need compile-time constants, so they have to be static final ints, not an enum, which would also force a change to CustomEvent's constructor and getType. I keep posting 15004 on failure rather than 17006, even though this screen handles 17006. Changing that would alter behaviour, and this work is only about names. The other files have to move to the same constants together. A test should check that each constant equals its old number, and that a success still produces the toast and finish while 17009 still reaches MineFragment.